The list and card callbacks, and DeferredInvoker, depend on a custom app.callback.Callback interface. Kotlin callers therefore have to wrap every lambda as `Callback { ... }` instead of passing a plain function. I want these APIs to take ordinary Kotlin function values so callers can pass lambdas directly. The tests should exercise that plain-lambda style, with behaviour unchanged.

Right now DeferredInvoker stores its action as a Callback. ListContentLambda casts onSelect to Callback for kinds 0 to 2 before handing it to the list composables. Because of that, the test file has to build `Callback { picked += it }` and pass `Callback { got += it }` into DeferredInvoker. I'm switching the action type to kotlin.jvm.functions.Function1 in DeferredInvoker's field and constructor, and in the onSelect casts in ListContentLambda. A Kotlin `(Any?) -> Unit` is already a Function1, so callers need no adapter. Keeping Callback and adding an overload would leave two parallel paths, so I'm replacing it outright.

In the test, the `app.callback.Callback` import goes. `cb` becomes a typed `(Any?) -> Unit`, and the DeferredInvoker calls take bare lambdas. The test should still show the kind-based cast. Kind 2 with a Caption and kind 1 with a ComposableFunction should both deliver their receivers, in that order. Kind 0 with a Caption should throw ClassCastException. Other callers of Callback probably need the same switch, and whether the interface can be deleted still needs a look.